PayManager keeps the appSecret passed to init in a field named appKey and returns it through getAppKey(). A comment is needed just to explain this. The field and its getter should be named for what they hold, appSecret, so readers and callers are not misled.

Right now init stores its appSecret argument in a field called appKey. The field is exposed through getAppKey(), and the javadoc has to warn that appKey really holds the secret. PayRequestData reads getAppKey() when it appends "&key=" to the sign string for both the UnifiedOrder and the CreateOrder requests. Its debug comments also call the value "the app key". I would rather rename the field and the getter than keep the old name and lean on the comment, because the comment can drift out of date. Then the javadoc can simply say that appId and appSecret are fixed for the life of the singleton.

The wire format stays unchanged: the sign still uses the literal "&key=" parameter name with the same value, so the MD5 signatures should come out identical. Both PayRequestData call sites and their comments need updating. Any other callers of getAppKey() still need a search, since it is a public method. A test should check that the signed output is the same before and after the rename.